The live-detail event contract (ILiveDetailEvent) still exposes its data through Java-style getter functions with non-null return types, but the payloads behind it often leave fields out: images, A/V content, teams, line-ups, tickers and more can be missing. The signatures promise values that may not exist, and consumers can't use idiomatic Kotlin property access or safe-call handling. I want the interface to expose its data as Kotlin properties whose types honestly say what may be absent. It should stay consistent with the sibling live-event, ticker, line-up and match-content contracts, so callers handle missing data explicitly instead of failing at runtime.

Today ILiveDetailEvent declares every field as a getter function: getImage(), getTeamHome(), getTicker(), getPushNotification() and so on. Nearly all of them have non-null return types. Only isFinished() and isLive() already return Boolean?. These are the Java-bean shape, not Kotlin properties. The non-null types are a claim the backing data can't keep, because match summaries, line-ups, statistics, competition web views and related content are all optional in practice.

I'm turning each getter into a val with the matching property name: image, avContent, teamHome, matchSummary, additionalWebViews, relatedContent, and so on. Every reference type becomes nullable. I considered keeping the functions and only making the return types nullable, but Kotlin callers would still write getX() calls. Property syntax also matches IMatchContent, which already uses vals. matchId stays a non-null Int, since an event without an id makes no sense. isFinished and isLive keep their nullable Boolean type and their names, so Kotlin callers read them the same way they do on the sibling interfaces. The list-typed members (additionalWebViews and pushNotification) become nullable lists rather than empty-by-default lists. The absence of the whole block is information worth keeping, and callers can apply orEmpty().

The same reshaping applies to ILiveEvent, ITickerEntry and ILineUp, and most of IMatchContent's vals become nullable, so the related models agree. ILiveEvent keeps type non-null. Every implementation of ILiveDetailEvent probably needs its getters turned into overriding properties with nullable types; I'll need to check each one. Consumers need safe calls and early returns. The header mapping already reads event with an elvis return, uses formattedTime.orEmpty() and pushNotification?.map…orEmpty(), and treats isLive == true and isFinished != false. It's also switching to the HeaderModel.Event parameter names specialInfo, startTime, pushSubscription, shortTitle, summary and avContentModel. Other call sites still need a look.

Tests should check that the header and tab mapping cope with a detail event that has null event, null teams or a null matchSummary. A missing event should yield no header model, and a missing summary should yield no summary tab rather than a crash. A null isFinished should count as finished and a null isLive as not live.